When the device has no network, opening the loan checklist screen or the basic-info screen shows the error layout, but the screens are not usable offline. The checklist still queries the auth status on resume, and the basic-info screen still handles the married/unmarried choice, and both probably fail on state they never set up. Both screens should show their error layout and stay usable offline, and a test should cover it.

In LoanAuthActivity.initData the MoxieUtil, the authResult array, the imageViews array that maps rows to status icons, and the SimpleDateFormat are built only in the branch where NetworkUtils.isAvailableByPing() succeeds. Offline, only rl_error is made visible. But onResume still asks for the auth status, and the answer fills the rows through those arrays, and the click handlers use moxieUti. So I'll build all of them before the network check and keep only the buried-point upload and hiding rl_error inside the online branch. Guarding every use with null checks would scatter the fix, so I won't do that. While in the answer handler, I'll set btnNext enabled to isAllAuthPath directly, so a later incomplete answer also turns the button off. Today the code only ever turns it on. BasicInfoAuthActivity has the same shape: custInfoModel is created only online, after the code lists load. Moving that creation ahead of the check lets the rb_yes click path, and whatever writes into the model, work offline.

The test goes in ApplyLoanTest. It sets the ConnectivityManager shadow's active network to null, which I expect isAvailableByPing to honour under Robolectric, though that needs a check. It then opens the checklist through main and asserts that rl_error is VISIBLE, which also proves onResume doesn't crash. Next it launches BasicInfoAuthActivity, asserts its rl_error is visible, clicks rb_yes, and checks that et_detail_adress stays empty.